When a deco SMS is imported by sync from the phone's store while the conversion server is down, it is marked for retry. Retrying it later does not restore the typed text as it does for a message received directly. Imported messages should recover the same way.

In the sync path the conversion result decides what gets stored. Results 1, -2, -3 and -4 overwrite body with the converted outMessage, so message and org_message match and msg_convert is 0. Any other result, such as the server being unreachable, sets isMsgConvert and stores the original body in org_message. However, outMessage is left in whatever state the failed conversion produced. So the message column probably ends up empty or partial, not something the retry can work from. The receive path evidently stores a retryable message, since the existing retry test expects the typed text back after a retry. I need to set message explicitly on failure.

In the failure branch I will overwrite outMessage with body, replacing "-deco-" with EmojiUtil.getHostingBaseUrl(). That is the expanded form the retry expects, and it should probably match what the receive path stores, which is worth checking. org_message keeps the raw body and msg_convert stays 1. I will also update the comment. The test should take one SMS that is both received and imported while the server is down. After the server restarts, each row should start with convertFlag 1, and a retry broadcast should bring each to flag 0 with the typed text.